Several commands decide whether a sync subscription is a Bugzilla target by comparing its target type against a hard-coded "bugzilla" string literal. This happens in the global synchronization trigger and in the matching-rule and default-property commands. Scattered literals are easy to mistype and hard to find or change consistently. The target-type check should rely on one shared definition instead, with no change in behaviour.

TriggerGlobalSynchronizationCommand walks every SyncSubscriptionDTO. It fetches Bugzilla connectors only when getSyncTargetType().getSyncTargetType() equals the literal "bugzilla", and passes over every other subscription. DropMatchingRuleCommand, DeclareDefaultPropertyValueCommand and CreateMatchingRuleCommand repeat that same literal comparison. Nothing is broken today, but a typo in any copy would quietly skip a subscription, because the other-type branch is designed to do nothing. The target type value belongs to the DTO layer, so I want the known value defined once on SyncTargetTypeDTO as a BUGZILLA constant that all these commands reference.

I'm keeping the existing form, a String equals call on the nested getter, and only swapping the literal for the constant. A wider redesign such as an enum or a type-check method on the DTO would touch the persistence mapping, and that is not needed here. The constant must hold exactly "bugzilla" so that stored subscriptions still match. I also need to check whether the getter can return null. That case behaves the same as before, since equals is still called on the getter result. A test should confirm that a Bugzilla subscription still reaches getConnectors and that a subscription of another type is still skipped.